Several places compare against, fill with or assign the missing-value sentinel as a bare numeric literal, -3.4028234663852886E38, which one comment has to explain as -Float.MAX_VALUE. Readers can't tell what the number means. The sentinel should be written so its meaning is obvious, with behaviour unchanged.

In the evaporation and seepage lookups, each step's value from evapTSRec.getTSArray() is checked against the literal -3.4028234663852886E38. A matching value is treated as missing and set to 0. A comment explains the literal only in the evaporation block. The seepage block has no comment, so the same check looks arbitrary there. Writing -Float.MAX_VALUE states the intent directly. When that float is widened to double in the comparison, it should give the same value, so the test still matches exactly the values it matches today. I'll rewrite the comment to say plainly that the missing value becomes 0.

The same literal shows up in the cloudiness fill and padding code and in WQRun's -9999 replacements. Some of those use the float form with an f suffix. I'm changing them all together so the sentinel reads the same everywhere. A test should check that a series containing -Float.MAX_VALUE still produces 0 for evaporation and seepage, and that ordinary values pass through unchanged.